The generated view binding classes for our screens, including the plans list, my plans, paid videos and showtime wish list, don't agree on which helper types they use. Each one implements a root-holder interface and calls a view-finder helper, but these come from different ad hoc packages, and some classes look up IDs in a nonstandard R.ViewIds instead of R.id. Please move all of them onto the standard AndroidX view binding library and the normal R.id resource IDs. That way they build consistently and work with any code that expects an ordinary view binding.

Right now this binding class implements RootHolder and calls ViewFinder.findChildViewById, both imported from a bindingsupport package, and every ID lookup goes through R.ViewIds. The sibling binding classes have the same shape but pull RootHolder and ViewFinder from viewbinding or binding instead. Some of them use R.id where this one uses R.ViewIds, and one calls findRequiredView rather than findChildViewById. I still need to check whether all of those packages exist, but the differences alone make these classes hard to use together.

I could pick one of the homegrown packages and consolidate on it. The AndroidX view binding library already provides this exact pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById, which returns null when the ID isn't found. So I'll implement ViewBinding, call ViewBindings.findChildViewById, and reference R.id.* throughout. Keeping our own copy of what the library already offers just means more code to maintain.

The control flow in bind stays as it is. Each step assigns id before its lookup, a null result breaks out of the missingId block, and the included shimmer view is still passed to ShimmerForPlansBinding.bind. This depends on the library helper returning null for a missing view, which matches the checks that are already there. The file that used findRequiredView needs a closer look, since its old helper may have thrown instead of returning null. The casts stay, so a view of the wrong type under a given ID still fails with ClassCastException rather than the missing-view error.

Other things still need confirming. The existing getRoot must satisfy the interface; returning the FrameLayout should be fine as a covariant return. The nested shimmer bindings must move to the same interface. The module needs the AndroidX view binding dependency. R.id must actually define noResultLayout, plansList, shimmer, swipe and toolbar. A test should inflate the layout, bind it, and check that each field and the root are non-null. It should also remove one view and check that binding fails with an error naming that ID, and that the instance can be assigned to ViewBinding.